The left-timer countdown dialog in the user room screen makes its window background transparent by passing a bare 0 as a color. This is hard to read, and the intent is easy to miss. It should state the transparent color explicitly, with no change in how the dialog looks.

The fragment shows lefttimerDialog through AlertDialog.Builder(activity).show(). It then takes the dialog's Window, sets the content to R.layout.alter_lefttimer_dialog, and calls window.setBackgroundDrawable(new ColorDrawable(0)) so the default dialog frame does not show behind the custom layout. The literal 0 is an ARGB int with zero alpha, so it is transparent. A reader has to know that encoding to see that, and it could be taken for "no color" or an uninitialized value.

I'll pass Color.TRANSPARENT instead, which is the same 0 value, and import android.graphics.Color. Behavior stays the same. I'm keeping the ColorDrawable approach rather than moving to a theme or a drawable resource, because that would be a larger change than a readability fix needs. There's no new logic to test. A quick visual check that the countdown dialog still shows without the default background frame is enough.